The builders for the lite protobuf messages (Message, Batch, Reply, Channel, PushItem, PushNotification, RegisterMessage and probably others) wrap the message in a redundant explicit cast to com.google.protobuf.MessageLite before reporting an uninitialized message. This clutters the code and draws compiler warnings. The code should be cleaned up to drop the cast, with no change in behavior.

In MessageBuilder's buildParsed and build, when isInitialized() is false, the code calls newUninitializedMessageException((com.google.protobuf.MessageLite) message). In buildParsed it then calls asInvalidProtocolBufferException on the result. The builder extends GeneratedMessageLite's builder, so message is probably already typed as a subtype of MessageLite. That makes the cast a no-op upcast, and the compiler likely flags it. I drop the cast and pass message directly. The null check and buildPartial paths stay exactly as they are. An upcast should not change which overload is chosen, so this is not a behavior change.

The same cleanup applies to the sibling builders: PushItem, Channel, Batch, Reply, RegisterMessage, PushNotification and any others with the pattern. I change them all together so the generated-style code stays consistent. The existing tests for building an uninitialized message should still see UninitializedMessageException from build(), and InvalidProtocolBufferException from the parse path. That is what the tests should pin down.